When checking whether the user has bookmarked a wall photo, any failed query currently marks the photo as not bookmarked and caches "false". A network or server error then looks like a real "not bookmarked" state. Only a genuine missing bookmark should be recorded as false; other failures should leave the cached state unset.

In queryUserBookmark, the callback stores "true" under the "<objectId>_bookmark" preference and sets the photo as favorite when a BookmarkDetail row comes back. Every other result falls into a plain else branch that writes "false" and clears the favorite flag. So a timeout or server failure gets cached as "not bookmarked", and that wrong cached value probably sticks. The doc comment even says this differs from queryUserLike, which reacts only to one specific error.

I'll make the else branch narrower so it fires only when e is non-null and its message equals "no results found for query". This matches the single-error approach the comment describes for queryUserLike. Matching on the message string is fragile, but it is what the sibling method is said to do, and consistency matters here. I need to update the comment as well. A test should check that a "no results" error stores "false" and that some other error leaves both the preference and the favorite flag untouched.